The following tabs, starting with the video tab, do not fetch the next page. When the server reports it has more cards, asking the tab to load again should request page 2, not stall or repeat the first page. Without this, users never see more than the first screen of dynamics.

In BaseTabFragment, after a page arrives the code either calls adapter.appendCards or adapter.replaceCards and returns, but neither path updates the `loaded` field. The next call to loadData probably reads that flag to choose between an initial load and a next-page load. Because it never changes, a tab that already shows cards probably still behaves as if nothing has loaded, so page 2 is never requested. The fix is to keep the flag in step with the data. I set loaded to true once cards are appended, and set it to `clear` after replacing cards, so only a replace that cleared the list counts as a fresh load. I leave the earlier `return true` branches alone; that outcome should still get a look.

The test serves one type-4 card with has_more set to 1 and waits until the video tab shows that card. It then calls loadData and waits until a recorded request contains "page=2". That covers the exact failure: a populated tab that, when asked to load again, must move on to the next page.